The rating test in VisitMuseumTest has become hard to read. The star-setting call is split awkwardly across two lines, and the final assertion packs a cast, a view lookup and a text read into one very long line. Tidy it so the test reads clearly. Its behaviour should not change.

The test ratingThroughTheRateWindowIsPostedAndKept clicks rateButton, sets the RatingBar inside the popup to 4, and waits for a POST to /api/rate/11 carrying rating=4. It then checks that exhibition 11 stores user_rating 4 and that the rateHeadline TextView shows thanksForRate. The logic is fine. The trouble is layout. The setRating call wraps at an odd spot, and the last assertion nests a cast, findViewById, getText and toString inside assertEquals on a single line.

I'll put the setRating expression on one line. I'll also pull the headline into a local TextView variable so the assertion only compares strings. findViewById is generic, so assigning to a TextView probably makes the explicit cast unnecessary. The assertions, order and waits stay exactly the same. No other test needs touching, and no new coverage is needed, since behaviour does not change.